The `onOk` method in `MoveTabCallback` spells out `com.ur.monitor.model.Pose6d` in full for both pose parameters, unlike the other model types in the file. This makes the signature hard to read. It should use the short type name, with no change in behaviour.

`MoveTabCallback.onOk` receives the target pose `p`, a `JointPositionVector` and a TCP offset. `JointPositionVector` is imported from `com.ur.monitor.model`. The two `Pose6d` parameters are written with the full `com.ur.monitor.model` package path. Importing `com.ur.monitor.model.Pose6d` next to `JointPositionVector` lets the signature use the short name. The semantics stay the same, because it is the same type. One thing I have to check is a possible name clash. The file also imports `com.ur.urcap.api.domain.value.Pose`, which is a different simple name, so it does not conflict. I still need to confirm that nothing else in the file imports or declares a different `Pose6d`. If something does, adding the import would not compile or would resolve the name wrongly. That is probably why the full path was used in the first place.

This is a source-only cleanup. The method's erasure does not change, so it still overrides `MoveCallback.onOk` as before. The other files touched alongside this one probably get the same tidy-up. No new test is needed. Existing tests that exercise the move callback should still compile and pass unchanged.